On the label print-job screen, each product row can be given a number of copies, and the screen's total counts those copies. For example, after bumping one row, the total reads "3 labels" for two products. Printing ignores this today. Every row's label goes to the Bluetooth printer exactly once, whatever copy count the user chose, so the printed stack doesn't match what the screen promised. Printing should send each row's label as many times as that row's copy count, in row order, using the template chosen on the screen.

Right now sendLabelsToPrinter casts the context to LabelPrintJobActivity only to read selectedTemplate. It then loops over the LabelData array and runs generator.generate once per label with the settings' dpi, density and speed, adding one byte array per label to the command list. The callback is built behind an instanceof check. The per-row copy count lives on the screen in selectedProducts, as each entry's quantity, and nothing here reads it. That is the whole bug.

I'll keep one reference to the screen and switch to an indexed loop. That way labels[i] pairs with selectedProducts.get(i), and that pairing relies on the labels array being built in the screen's row order, which I want to note in a comment. Each label's bytes only need generating once, and the same array is added to the commands once per copy. That is cheaper than regenerating, and it gives identical output. I considered asking the printer to repeat the job through the command's copy count instead. But that would mean changing every generator, and sending repeated commands keeps LabelPrintExecutor unaware of copies. A row with quantity zero would simply send nothing. Since the method already casts the context unconditionally, the instanceof guard around PrintJobActivityCallback is dead. I'll pass the screen directly, and the now-unused LabelTemplateV2 import goes away.

The existing print test should pin this down. It picks the "tea" category, presses the more button on row 0 so the total reads "3 labels", prints, and checks the received bytes. Those should be the Green tea label twice, then the Black tea label once, with the p2 id standing in as barcode. The test also checks that the button is re-enabled and that the total still reads "3 labels" afterwards.